The anonymous task subclasses in the event tracker override a hook named runTask, but the shared wrapper class for safe background tasks now expects subclasses to implement execute. Until these overrides follow that contract, the tracker stops compiling, and ad event reporting stops running in the background.

Both tracking paths, the one reporting an event with an event name and the one reporting an AdEventParams event, submit an anonymous SafeTask to ThreadPools.scheduledPool and put their work in runTask. Because each method carries @Override, a rename of the abstract hook in SafeTask turns these into compile errors, not silent dead code. That is useful, since it points me at every subclass. The fix is to rename the overrides to execute and keep the same throws Exception signature and the same bodies. I considered adding a runTask bridge inside SafeTask instead, but that would leave two names for one hook.

Other SafeTask subclasses across the project probably need the same rename, and I still need to check them. A test should confirm that submitting a tracking call actually runs the body, by checking that the logging and the params building happen on the pool.